The activity field that holds the page language is called pageCounter. It is not a counter. It is the language index (0 Persian, 1 Arabic, 2 English) that the weather translation and drawer filtering read. The misleading name should be replaced with one that says what the value is, so the weather views read clearly.

Here in YWeather, the current condition text and each forecast line go through WeatherTranslator.translate. The language argument passed is activity.pageCounter. PageFragment sets that field from the page file's "language": 0 for "fa", 1 for "ar", 2 for "us", and it stays unchanged for any other language. Nothing counts pages, so the name misleads anyone reading the translation calls. The fix is a rename of the field on FirstPage to languageIndex, with a doc comment listing the three values.

Because this is a pure rename, every reader has to move at once or the build breaks. That means both calls in this file, the WeatherFragment call, PageFragment's assignments and its drawer langIndex comparison, and the WeatherTranslator doc comment. I'll search the project for any remaining pageCounter uses. Behaviour should not change: a test can check that a page with "ar" still gets Arabic condition text in these weather views.